FocusHandler's dispatch mixes real variants with three branches that look like copies of library code: the tooltip anchor semantics (variant 4), the dialog host entry effect (variant 10) and the catch-all else branch that registers a navigation event handler. Nothing in the tree appears to create these variants, yet they make the class harder to read. Keep them out of the main dispatch, with a note on where each probably comes from, and make unknown variants fail clearly.

FocusHandler's invoke switches on its variant. Variant 4 casts its slots to a label, a CoroutineScope and an ExecutionTracker. It sets SemanticsKeys.customAction on the SemanticsScope to a SetterCallback wrapping Handler(scope, tracker, 12). Variant 10 adds an Item to a SnapshotStateList and returns Disposable(host, item, entries, 3). The else branch treats the slots as a DeclaredSignature, a NavigationHandler and a NavigationDispatcher. It either registers the handler or raises the "NavigationEventState ... is already registered" message. Because else is the catch-all, any variant number that isn't handled falls into it and fails on the DeclaredSignature cast, which says nothing about the actual problem.

I would move rather than delete. The blocks go into a separate holding file, and for each a comment records what it matches. For variant 4 that is material3's BasicTooltip anchorSemantics lambda; for variant 10 it is navigation-compose's DialogHost DisposableEffect block. The javap shapes line up field for field. The navigationevent match rests only on the error message and the type names, so that comment has to say so. In FocusHandler, each removed branch gets a one-line pointer. The else becomes an IllegalStateException that names the variant number, so a stray variant fails with the number rather than a cast error. Kind 3 of MultiKindLambda, the DialogHost$1$2 content lambda, gets the same treatment.

I still need to search for every construction of FocusHandler and MultiKindLambda to confirm that nothing uses variants 4 and 10, MultiKindLambda's kind 3, or anything else that relied on the old else branch. A test should check that the remaining FocusHandler variants behave as before. It should also check that an unmapped variant throws IllegalStateException with its number in the message.